The message list code is cluttered with explicit casts on every view lookup, even though the lookup already returns the type the assignment expects. This triggers redundant-cast lint warnings and buries the real logic. Two constants in the GIF message holder are also named as if they were widths and heights in dp, when they are actually pixel margins used around the animation content. That misleads anyone reading the layout code. The goal is to remove the noise and give those values names that describe what they are, with no change to how messages look or behave.

In the adapter, each content view type inflates row_message_content, finds the ViewStub with id content_message, picks a content layout and inflates it. Every one of those lookups casts the result of findViewById to ViewStub. The holders do the same: MessageHolder casts to LinearLayout, FrameLayout, AppCompatImageView and AppCompatTextView, ImageMessageHolder casts to FrameLayout, and IdentityMessageHolder casts to CardView, RecyclerView, buttons and text fields. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and are flagged as redundant. I want to confirm the compile SDK is new enough for the generic signature. That is probably already true, because lint is flagging the casts, but it still needs a look.

Dropping the casts changes no behavior. The inferred type matches the declared field or local, so a wrong view type still fails at runtime in the same way. I keep the declared types exactly as they are, so ViewStub stays ViewStub and AppCompatTextView stays AppCompatTextView. Only the cast expressions go.

The MESSAGE_ANIMATION branch is the more misleading spot. It builds LinearLayout.LayoutParams with WRAP_CONTENT and calls setMargins with GifMessageViewHolder.GIF_WIDTH_DP for left and right and GIF_HEIGHT_DP for top and bottom. Those constants are SdkInfo.dpToPx(6) and dpToPx(7) cast to int, and the comment says they are pixel values converted when the class loads. So they are neither widths nor dp. They are pixel margins. I rename them to GIF_MARGIN_HORIZONTAL and GIF_MARGIN_VERTICAL and keep the values. The call site keeps the same pattern: horizontal in the left and right slots, vertical in the top and bottom slots. That preserves the left/top/right/bottom order that setMargins expects, so the stub gets the same margins before inflate() passes them to the inflated view. I considered one named margin constant, but 6 and 7 differ, so two names are needed. I also considered a dimension resource, but that would move the values out of the holder and touch resources for what should be a pure rename.

While in GifMessageViewHolder, I also drop its redundant casts. The float cast on Math.max goes, since both scales are already floats. The int casts on sourceWidth and sourceHeight in the crop offsets go as well. Removing those only compiles if those values are already ints, so the compiler will confirm it. The arithmetic should come out identical. The floor-based crop sizes, the halving for centering and the cover-style choice of the larger scale are untouched. I am not trying to revisit that scaling logic here.

The old constant names are public static. Any other reference to GIF_WIDTH_DP or GIF_HEIGHT_DP in the project breaks when I rename them, so I search for and update every usage. The same redundant casts probably exist in other holders as well, and cleaning them up in the same pass keeps the style consistent.

Because this is meant to have no visible effect, a test should confirm exactly that. For an animation row, the inflated content should have left and right margins of dpToPx(6) and top and bottom margins of dpToPx(7). Every view type handled here should still inflate its holder without a ClassCastException. A clean lint run with no redundant-cast warnings in these classes would confirm the rest.